Code that reaches the plan repository and the application object goes through numbered accessors, `PlanRepositoryImpl.getInstance3()` and `SmartToolApplication.getInstance2()`, alongside the plain `getInstance()`. The numbered names do not say what makes them different, so readers cannot tell which one is correct. Every caller, including the notice presenter's plan-state upserts and plan lookups before the sign-in dialog opens, should use the ordinary `getInstance()` accessor. Behaviour must not change. Local plan state should still be one row per plan id and check day, and the widget refresh and dialog should work as they do today.

In the notice presenter, the callbacks that handle a plan check-in result take the returned `PlanStateData` and look up local state with `PlanRepositoryImpl.getInstance3().getPlanState(planid, checkday)`. If nothing is found they insert the row, and if a row exists they update it. The two `showCalendar` handlers fetch the plan by `pushBean.getId()` through the same numbered accessor and then build a `PlanSignDialog` on the second-to-last activity. The push notice handler, the schedule finish screen and the plan detail screen use the same pattern. They also reach the application through `SmartToolApplication.getInstance2()` to send the `ACTION_UPDATE` broadcast to `ScheduleAppWidget`.

What I need is a single, conventionally named entry point for each singleton. The unclear numbered variants make call sites look as if they choose between different instances. I will move every caller onto `getInstance()` instead of keeping the numbered methods as aliases, because keeping aliases leaves two names for one thing and readers would still wonder which is right. The swap only holds if `getInstance()` returns the same repository and application object that the numbered methods return today. I still need to confirm that in `PlanRepositoryImpl` and `SmartToolApplication`, for example that `getInstance()` is not lazily built from a different context or backed by another store. If it differed, the upsert could miss an existing row and insert a duplicate for the same planid and checkday.

In this file the edit is a like-for-like swap at five `getPlanState` and `getPlan` call sites; the upsert conditions and the dialog setup do not change. The dialog code already calls `SmartToolApplication.getInstance().getActivities()`, so that part here already uses the target name. It still indexes `size() - 2`, which needs at least two activities, and that stays as it is. Elsewhere I update the push notice handler, the schedule finish activity and the plan detail activity, and I search the project for any remaining `getInstance3` or `getInstance2` callers. Once none are left, the numbered methods can probably be removed so the project does not compile against them again.

A test should pin two things. First, confirming the same plan check-in twice through the presenter's path leaves exactly one local state row for that planid and checkday, and the second confirm updates it. Second, `getInstance()` returns the same repository object on every call.